The adapter classes name their RecyclerView and BaseAdapter callback parameters with the meaningless `i`. This applies to `onCreateViewHolder`, `onBindViewHolder`, `getView`, `getItem`, `getItemId`, and the listener interface method `onItemClick`. Readers have to work out for themselves whether `i` is a position or a view type. Please give these parameters descriptive names across the adapters so the code reads clearly, without any change in behaviour.

In TextColorAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type, but the `i` there is never used. `onBindViewHolder(holder, int i)` uses `i` in three places: as the index into `colors`, in the `selectedPosition` comparison, and in the `ColorClickListener` constructor that captures the clicked item. I'm renaming the first parameter to `viewType` and the second to `position`, matching the framework's own naming. That is the smallest clear fix and needs no restructuring. Introducing a local variable or helper would add noise to what is a pure naming pass.

Every use of `i` inside `onBindViewHolder` has to change to `position`, or the code won't compile. Since these are parameter renames only, overriding and callers are unaffected. The same pattern repeats in ColorPickerAdapter, ImageAdapter, and the BaseAdapter subclasses, so I'm applying it consistently there. That includes `ColorPickerItemListener.onItemClick`. In PhotoGridAdapter and AnimatedGridAdapter, `getView` reassigns the parameter when it wraps the index around the label list, and that arithmetic must carry over exactly. No new tests are needed. The existing build and any current adapter tests should keep passing, confirming the behaviour is unchanged.